When a location fix arrives but the weather cannot be produced, the caller waiting on the location listener sometimes never hears back. This happens when the fix comes without a usable position and nothing is cached, when the weather request fails and no earlier weather is kept, or when the server answers with no data. In those cases the widget refresh just hangs with no outcome. Every path through the listener should answer the caller exactly once, passing the weather if there is some and an explicit "no weather" otherwise. That way the widget can finish its refresh and show a fallback.

Today LocationUpdateListener takes an update callback of type (WeatherBean) -> Unit. Every failure branch, from the "third level" check on the cached lat/lon, through the "second level" check on the resolved coordinates, to the catch around searchWeather, does WeatherRepository.currentWeather?.let { update.invoke(it) }. The success branch does result.data?.let { update.invoke(it) }, and a comment there even admits that a null result leaves update uncalled. The same pattern appears in both code paths of the listener.

The cause is the non-null callback type. Because update cannot accept null, each caller-facing exit is guarded by a let. So "nothing to report" silently becomes "never report". Anyone waiting for the answer has no way to tell a slow lookup from one that has already given up.

I could keep the non-null type and add a separate failure callback. That doubles the surface, though, and every exit would have to choose between two lambdas. The simpler fix is to make the callback (WeatherBean?) -> Unit. Each exit then calls update.invoke(...) unconditionally on the main thread, with either WeatherRepository.currentWeather or result.data. Null then means, uniformly, that no weather is available. That fits what the cache and the response already are, and it keeps one exit point per branch. The class doc should say that null is passed when nothing is cached, and the stale comment about a null result goes away.

The edge cases are the ones that used to fall through. These are an empty cache on any of the three failure levels, and a successful HTTP call whose data is null. After the change each of them calls update once with null. The exception path still catches any Exception from searchWeather and answers with the cache. Whatever constructs this listener now receives a nullable value. Those call sites probably need a look so they handle null, perhaps by rendering a placeholder, rather than assuming a bean. Any lambda that dereferences its argument will no longer compile until it does.

A test should pin down the case that previously hung. It should point RetrofitClient at a local port where nothing is listening, clear WeatherRepository's current weather to null, and build the listener with a callback that just records that it ran. Then it should deliver a fix at a concrete latitude and longitude and wait until the callback has fired. That shows a failed lookup with nothing cached still reaches the caller.